The AI video photo-picking screen's view model still targets the old contract. Its state, event and effect types no longer match the new gallery screen, the navigation event handler and the analytics class, so the screen cannot be driven end to end. Beyond compiling, several behaviours are wrong or missing. In the one-photo flow, adding a photo never enables the Generate button. Device photos are never offered in the grid. Chosen photos go on to processing without any face check, downscaling or error handling. Out-of-token and close actions also lead to outdated destinations.

Today `MivoViaGalleryViewModel` extends `BaseViewModel<GalleryState, GalleryEvent, PurchaseEvent>` and reads `stateFlow`. Its `DisplayContent` holds `tabs` (the photo slots) and `actionButtonContent`. It emits old effects: `GoToUploadScreen`, `ShowPaywallRequest` (which carries the view model itself), `GoHome`, `TriggerConfirmAction` and `ShowUpsell(this)`. The new screen collects `PurchaseAction` state and handles `PurchaseHandler` effects. The navigation handler already branches on `NavigateBack`, `NavigateToTipsBottomSheet`, `DisplayErrorTip` and `DisplayError`, and calls `sendEvent` on this view model. So the base type parameters, the state access and every effect have to move over together. Rebinding a few imports will not be enough.

The state model changes shape. The photo slots live in `headerState`, the button in `buttonContent`, and `tabs` becomes the list of picker tabs. `PhotoClicked`, `handleImageSelected` and `handleTokenCount` all switch to `readonlyState` and the new field names. While touching the two-photo branch, I will read the right slot from the smart-cast `tabs` instead of `displayContent.tabs.rightPhoto`. The one-photo branch only ever copied the photo, so the button stayed at "add photo to continue". It should switch to an enabled Generate button with the blue icon, which matches how the two-photo branch behaves once both slots hold an image. Analytics follow the new `PhotoAddAnalytics`: `markDone` becomes `logSuccess`, and the base tracker uses `routeEvent`.

Effects are mapped one to one. Wherever the old code sent `GoToUploadScreen`, the out-of-tokens path now sends `DisplaySubscriptionScreen(SubscriptionScreenArgs(MivoVia2, null))`. With an active subscription, the ON and ALT purchase modes send the bottom-sheet and full-screen top-up paywalls, and both take `MivoViaPaywallArgs` built from style, category and content source. The default branch sends the subscription screen too. Close sends `NavigateBack`. Confirm sends `NavigateToTipsBottomSheet`. The subscription check moves from `hasActiveSubscription()` to `isPremium()`, and `OnSubscriptionResult` reads `didUserSubscribe`.

The old `ShowUpsell` effect just handed the view model to the screen. I want the view model to decide what comes next instead. `showUpsell` will run a `checkPhotos` step that collects the filled slots and returns null while any slot is still empty. It sets `isProcessing` on, and fails the style's face validation with `DisplayErrorTip`. Otherwise it downscales each photo through `processImage` and returns `OpenMivoViaProcessingScreen`. `CancellationException` must be rethrown so scope cancellation still works. Any other exception is logged and becomes `DisplayError` with the generic AI video strings. `isProcessing` is cleared in `finally`, with a safe cast, because the state may have changed by then. I still need to look at how the face count for each `ImageContent` reaches `hasEnoughFaces`, since that function takes an `Int`.

The view model also needs `initializeState`. When the caller passes no tokens, it falls back to zero free and zero purchased, which routes users into the out-of-tokens branch. It needs `loadStyleContent` as well, which loads device media. A failed load is logged and leaves the list empty, and an empty result leaves state untouched. The camera and the system picker stay usable either way. Argument reading now names the "category" key and casts to the analytics types. `ValidationType` and `MediaCount` use their new constant names, and the comment on `hasEnoughFaces` has to follow them.

Tests should pin down several things. With one photo, a single pick enables Generate. With two photos, a pick toggles only the selected slot. Zero tokens plus each purchase mode, with and without premium, should produce the expected effect. An unknown config value should behave as OFF. `checkPhotos` should return the tip when faces do not match, the processing screen when they do, and `DisplayError` when processing throws, and `isProcessing` should end up false in every case.